Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by id from an Activity, and some also from a View. The copies drift and clutter the tests. They should share one helper from the common test harness.

Today OrderTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BackgroundTest and AccountTest carry the same code. ProfileTest and FreightTest carry it too, plus a View overload. That is duplication, nothing broken. Harness already holds the shared test actions that these classes statically import: click, confirm, dialogTitle, idleUntil and next. So the natural home is two public static text overloads in Harness, one for Activity and one for View. Harness then needs an android.view.View import. I prefer overloads to a single View-based helper because the Activity call sites can stay exactly as they are.

In OrderTest I drop the private method and add a static import of Harness.text. Call sites keep the same name and arguments, so they need no edits. The same goes for the other four classes. The imports of TextView, View and Activity in these classes may now be unused; that still needs a look per file. Activity is still used elsewhere in at least some of them. Behaviour is unchanged, so no new test is needed. The existing assertions that go through text should still compile against the imported helper and pass as before.